The Android code base still wraps every findViewById call in an explicit cast, such as (Toolbar) or (CheckBox), in activities, adapters, fragments, custom views and tests. The casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In LoginActivity, onCreate looks up the toolbar and the login screenlet with casts. The remember-me checkbox inside mMyLoginView is cast the same way. The casts date from when findViewById returned a plain View. Newer SDKs declare it generically, so the result type is inferred from the assignment target. The casts then add nothing, and lint probably reports them as redundant. This is a pure cleanup: the toolbar title, the setListener call and the checkbox listener all stay as they are.

The pattern runs across the project, so I want to fix it everywhere and not only in this file. That covers BaseToolBarActivity, the adapters' ViewHolders, the menu fragments, MyLoginView, ForgetPasswordActivity, NotificationViewActivity and the Robolectric tests. The tests also call findViewById on a dialog, which should infer the same way.

One thing to watch: the cast can go only where the result is assigned to a typed variable or field. Call sites that chain straight into performClick() need no cast, since that method is on View. Before relying on the inference, I still need to confirm that compileSdk is new enough to have the generic signature. No new test is needed, because the existing tests compiling and passing is what shows the behaviour is unchanged.